Every Robolectric test in the suite, CommitFinishActivityTest among them, runs on the stock Robolectric runner. We want all of them to run under one shared, project-level runner so the app's test environment is set up the same way everywhere.

CommitFinishActivityTest is annotated with RobolectricTestRunner, like its siblings: ProductDetailsActivityTest, MainActivityTest, CaseFragmentTest, the widget tests and others. All but the widget tests start the stub server in a static block through TestServer.get(). Any environment setup the runner itself controls cannot be changed per test, and editing each file separately invites drift. I will point every test at a single runner in the com.zaldator.flexiblespace package, AppTestRunner. That gives one place to adjust runner behaviour. The alternative, a per-class @Config annotation or a properties file, would spread the setup back out. How AppTestRunner configures things belongs in that class, which I still need to write or check.

For this file the edit is two things. I swap the import for the project runner and change the @RunWith target. The static TestServer block and the test bodies stay as they are. Some tests already sit in the com.zaldator.flexiblespace package, such as StartTest, PushServiceTest, MainActivityTest and JSToAndroidTest. Those only drop the import and need no new one. This test lives elsewhere, so it needs the explicit import. The check that matters is that the existing assertions on the dialog, the toast and the return to the home screen still pass under the new runner, unchanged.